Several local variables in the GPS map screen and its neighbouring alarm screens have names that hide or contradict what they hold. For example, `onOffbutton` is a menu item rather than a button, `pointlatitude` and `pointlongitude` read the radius centre rather than the point, `ttradiusOn` is cryptic, and in the map toggle listener `hasRadiusLocationSet` holds the repeat-active flag. Anyone touching the alarm logic has to re-derive what each value means, which makes mistakes likely. Please give these locals names that say what they contain, leaving behaviour, preference keys and stored data exactly as they are.

In `GPSMapActivity`, `hasSmsNumber` keeps its result in `smsNumberIsVal`. It starts as true and is set to false, with a long toast, when `AlarmStore.noSmsContact` reports no contact. The value answers whether an SMS number is set, not whether one is valid. In `onCreateOptionsMenu` the item found for `R.id.tb_map_alarm` is called `onOffbutton`, but it is a `MenuItem` whose action view holds the real `Switch`. The saved `togglebtn_radius` flag is held in `ttradiusOn`. Further down, the circle centre is read from `RADIUS_LATITUDE_KEY` and `RADIUS_LONGITUDE_KEY` into `pointlatitude`, `pointlongitude` and `pointPos`. That is misleading because the same activity also deals with a separate point location.

The toggle listener is worse. `radiusGPSOn` holds `isLocationAvailable()`, `radiusRadiusValid` stutters, and `hasRadiusLocationSet` holds `isRepeatActive()`. That last one makes the `if (!hasRadiusLocationSet)` guard around `saveRadiusLocation` read as the opposite of what it checks. `prefmenu` is just the preferences object. The other activities have the same problem in smaller ways: `widget` and `SubMenuFallLayout` in the fall screen, `mode` holding a ring volume and `but` in the battery screen, `textView2` and `s` for countdown labels, and `togglebtn` for the panic-enabled flag.

I only rename locals. I keep every preference key string, every call and every condition exactly as it is. Fixing names near the logic is tempting, but changing the logic would mix a behaviour change into a rename. For example, the listener comment says neither branch runs when only the SMS number is missing while switching on, and the `|` chain in the `else if` leaves out `!smsNumberAvailable`. That belongs in its own change. Each new name follows what the value actually is: the SMS flag becomes "set", the menu item becomes an item, the centre variables use "radius", and the listener flags match the method they come from. The comment in the silent panic screen that mentions the label `s` has to be updated along with the rename.

The edge cases are about consistency, not behaviour. Every use of a renamed local inside its scope must change together. In the listener that includes both the `&` condition and the `|` condition. In `SilentPanicAlarmActivity` the label passed to `PanicCountDownTimer` is the same view set to "10". In `ReminderAlarmActivity` the view handed to `AlarmCountDownTimer` is the one created in `onCreate`. The compiler catches any use I miss, but it does not catch a stale name left in a comment, so I check those by hand.

Since only local names change, a test should pin the behaviour that must stay put. `hasSmsNumber` returns false when no SMS contact exists and true otherwise. The map switch restores its checked state from `togglebtn_radius` before the listener is attached. The circle is centred on the stored `RADIUS_*` coordinates with the `point_radius_key` radius, defaulting to 100. The radius centre is saved only when repeat is not active.